The world-generation test is hard to read. Its helpers and its biome-modification check are full of fully qualified class names. Each shipped data file is looked up in a long, repeated way. An anonymous generation-settings context is indented so deeply that the intent gets lost. There is also an unused import.

I want the test rewritten so that it reads plainly and checks exactly the same things as before: every added placed feature and the configured feature it names ship as data, the expected vanilla ores are removed, and each biome gets the right feature counts. Clearer tests are easier to keep correct as worldgen grows.

Today the test reads shipped worldgen files through a `read(Resource)` helper. The caller first has to build an identifier under the blacksmithcraft namespace with a "worldgen/" prefix, look it up in the host's data-pack resources, and assert that the Optional is present. It then parses the placed feature's JSON, takes its "feature" string, strips the "blacksmithcraft:" prefix with `replace`, and repeats the whole lookup for the configured feature. Elsewhere the file spells out `net.minecraft.resources.ResourceKey`, `TagKey`, `Biome`, `PlacedFeature`, `GenerationStep`, `InteractionHand`, `ModificationPhase`, the Fabric `GenerationSettingsContext`, `ArrayList`, `JsonParser` and the charset and IO exception classes by their full names. `assertNotNull` is imported and never used.

My plan is to give `read` the host and a path relative to "worldgen/". It resolves the file through `Blacksmithcraft.id`, calls `orElseThrow()` on the lookup and returns the UTF-8 text. An IOException now gets wrapped in an UncheckedIOException, which names the failure more precisely than the IllegalStateException used now. With that helper the feature loop is three lines: read the placed feature, take its "feature" field, then read the configured feature and assert that its text is not empty. To get the configured path I use `Identifier.parse(...).getPath()` in place of the string replace. For blacksmithcraft ids the result is the same, and it does not depend on how the namespace happens to be spelled.

One thing I give up is the assertion message. The current `assertTrue(placed.isPresent(), path)` names the missing file. A missing file will now surface as a NoSuchElementException from `orElseThrow`, so the test still fails, but the report says less. I accept this, because the stack trace still points at the `read` call inside the loop. The check is also slightly stronger, since it requires the configured file to be non-empty and not just present.

Everything else is imports and tightening, with no change in behaviour. I import the types above and drop the qualified names, which lets the anonymous `GenerationSettingsContext` sit at a normal indent. Its `removeFeature` still records each key's path and `addFeature` still does nothing. The glacierite check currently counts the frozen_peaks features, subtracts the plains count, and expects 1. I express it as `assertEquals(plains + 1, frozenPeaksCount)`, which is the same condition, and the temporary variable goes away. The `biome` helper keeps its behaviour and only gets `ResourceKey<Biome>` and `TagKey<Biome>` in its signatures. `InteractionHand.MAIN_HAND` replaces the qualified form in the drops test.

The rewritten file has to keep asserting the same facts. There are 31 added blacksmithcraft features. Every one has a placed feature and a configured feature in the data pack. Plains removal covers `ore_iron_upper` and `ore_diamond` but not `ore_ancient_debris_large`. frozen_peaks gets one feature more than plains. nether_wastes gets 2. None of the constants should move. The new `read` must be used consistently and the old Resource-based helper must be gone, and I should check that nothing else in the project calls the old signature. Once the qualified names are removed, `assertNotNull` really is unused and can be dropped.

The other test classes are getting the same kind of tidying, with import reordering and simpler setup, so this fits the wider cleanup. For this file, success means it compiles with no unused imports and passes exactly as it does now.